When a push token arrives before anyone is signed in, the app saves it locally but never sends it to the backend. If the user signs in later, the server has no token for them, and push notifications like stolen territory are not delivered until Firebase happens to issue a new token. Signing in should register the saved token for the new user, and the test should check this.

Today `onNewToken` only keeps the token in prefs under `fcm_token` when there is no `user_id`. The Google sign-in result handler in `MainActivity.onActivityResult` stores `user_id` and nothing else, so the early token is never sent. The right place to fix this is the sign-in path itself. Right after saving the account id, I read `fcm_token` and, if it exists, call `registerTokenWithBackend` with that token and `account.id`. Retrying inside the service would not help, because the service has no way of knowing when sign-in happens. I am also dropping the stale `@Deprecated` annotation on that override.

The test currently fakes sign-in by writing `user_id` directly into prefs, which skips this path entirely. It should sign in through the real activity flow, so I am pulling the Google sign-in simulation out of `MainActivityTest` into a shared `signIn` helper. The test should pin down three things. Before sign-in the backend has no tokens. After sign-in it maps u1 to early-token. A later `onNewToken` replaces that with tok-1. Registration is probably asynchronous, so I wait for the exact expected map with a deadline instead of waiting for the map to be non-empty.